Calendar fields across the app, including the sleep-file callback, are read and set with bare integers such as 11, 12, 1 and 0 for month. These are hard to read, so the code needs a comment to explain them. Every such call should use the named Calendar constants instead, with no change in behaviour.

In SleepFileCallback, once format.format() has formatted startTime (seconds, cast to long before the multiply by 1000), the code reads format.getCalendar().get(11) and get(12) into calendar_h2 and calendar_m2. A comment beside them explains that 11 and 12 mean HOUR_OF_DAY and MINUTE. The values are correct, but anyone reading has to trust the comment or look up the field table. Calendar.HOUR_OF_DAY and Calendar.MINUTE are compile-time constants equal to those integers, so switching to them does not change the result. That includes the 24-hour reading, which HOUR (10) would not give. I also need to import java.util.Calendar and cut the comment down to what the names don't already say.

The same pattern shows up elsewhere, so I am fixing it across the app: calendar.add(1, …) and get(1) become YEAR, and the month argument 0 becomes Calendar.JANUARY in the birthday pickers. Because the values are identical, no existing test should change. A useful check is that a known startTime still produces the same hour and minute in the formatter's time zone.